The test launcher that drives the app through Robolectric falls short for the community flows. Activities the app starts for a result never hand their result back, so screens that pick something and return never continue. Tapping a tab that turns a pager leaves the page half-turned, since nothing plays the scroll forward. Tests cannot see what the app asked of the system or of other apps, and cannot find text in a dialog such as a menu sliding up from the bottom. The launcher should cover all four, so the community tests can follow the app as a user would.

Today `follow` loops over three things: it waits for the network, idles the main looper by `STEP_MS`, and starts whatever activity was started next. `start` handles an intent with no component by printing that the system is asked for its action, and then drops it. Otherwise it builds and sets up the activity and adds it to `started`. That covers plain navigation and nothing more. The launcher has no link between an activity and the one waiting on it, and nothing in `follow` draws the views. `viewWithText` also looks only in an activity's decor view.

Results come first. When an activity calls `startActivityForResult`, Robolectric records the intent both in the application's started list, which `follow` already reads, and in the caller's for-result list. In `start` I peek the caller's next for-result entry, taking the caller to be `top()` at that moment. If its intent is the very object I was handed, compared by identity because both lists probably hold the same instance, I consume it so the entry does not linger for the next start. I remember the new activity against its caller only when the request code is zero or more. A plain `startActivity` goes through the for-result path with -1, and the app awaits no result for it. Then, at the top of each step, every remembered activity that is finishing gets removed from the map. Its result code, result intent and original intent go to the caller through `receiveResult`. I prefer this to wiring results by hand in each test, because the app's own `setResult`/`finish` path stays what is exercised.

The pager comes next. A ViewPager turning its page after a tab tap relies on `computeScroll`, which runs only when the view tree is drawn. Idling the looper alone never draws, so the page stays between positions and the tests see texts from both tabs. After each idle I draw the top activity's decor view into a bitmap, as a display frame would. I keep the bitmap and replace it only when the root's size changes, so each step does not allocate a full screen. I skip drawing while the root has zero width or height, since creating a bitmap with a zero dimension fails. Faking the scroll by jumping the pager with `setCurrentItem(…, false)` would bypass the app's own tab-to-pager code, and that code is what I want to test.

For the system intents, I keep the print and also append the intent to a public list, oldest first. A test can then assert that, for example, a share or a photo pick went out with the right action. This is consistent with the rule that only the app's own activities are started. The consuming of the caller's for-result entry happens before the component check, so a system request made for a result is also cleared.

Dialogs: menus from the bottom live in their own window, not in the activity's decor view. I look them up through `ShadowDialog.getLatestDialog()` and search its decor view with the same `find`. I return null when there is no dialog or it is no longer showing, so a dismissed menu does not look present.

The tests should pin down a few things. Switching community tabs with a tap shows only the new tab's posts once `follow` has run. A flow that opens a picker activity and returns continues in the caller with the result. A menu's items can be found and tapped. The ordering in `follow` matters: results are delivered before the network wait and idle, so the caller's `onActivityResult` work is run within the same step.